Several test classes log a user in the same way: each builds its own login screen view model with the stub server's auth repository, the preferences, a branch source and the database, enters a NIC, calls login, then waits for success. These copies have already drifted, each waiting with a different helper, and every change to the login view model's constructor means editing all of them. A test should be able to sign in a stub user with a single call, so the login setup lives in one place.

Right now HomeViewModelTest, LogoutTest and HomeScreenTest each keep a private logIn(nic). AuditListsTest, BranchStatusScreenTest, ProfileScreenTest and SessionExpiryTest inline the same steps. Every copy builds LoginViewModel(StubServerFixture.authRepository(), preferences, BranchRemoteSource(StubServerFixture.api()), db.submissionStatusDao(), db.imageUploadDao(), db), calls onNicChange, calls login("test-device", "1.0.1"), and polls until isLoading reaches LoginState.Success. The polling is done by settle, until or Semantics.waitUntil depending on the class. This is duplication, not a bug, but it means a constructor change touches seven or more files.

StubServerFixture already supplies the auth repository, the api and the MANAGER and SUPERVISOR NICs, so it is the natural home for one logIn(nic, db). I prefer that to a shared base test class, because these classes set up quite differently: some are Compose screen tests, some are plain view model tests, and some open their own in-memory database inside the test. Passing the test's db keeps the DAOs pointed at the database the test inspects. The helper has to build its own preferences repository, and I still need to check that it writes to the same DataStore the tests later read through userFlow.

The helper must block until Success before it returns. ProfileScreenTest and SessionExpiryTest close the db right after login, and the Home tests immediately read the stored user, so returning early would break them. HomeViewModelTest keeps settle because other tests still use it. Once the copies go, the now-unused LoginState, LoginViewModel and, where applicable, BranchRemoteSource imports should go too. The existing tests are the check here: the manager should still see the company checklists, and the supervisor's home should still start the sync service.